The Spinner's background loop can keep running after the spinner has been stopped or restarted. It checks the shared `thread` field rather than the thread actually running the loop, so a stale or replaced thread may go on drawing frames. Each spinner thread should exit promptly once it is no longer the current one.

Right now the `run` loop reads the `thread` field on every pass and calls `isInterrupted()` on whatever that field holds. That field is a plain, non-volatile reference, so the running thread may never see another thread's write to it. It also tests the interrupt status of whatever `thread` points to, which is not necessarily the thread executing the loop. If the spinner is turned off and on again, or the field is nulled or replaced, the old loop can keep spinning, and it can even hit a null. I'll make `thread` volatile, and inside the loop require both that `thread == Thread.currentThread()` and that the current thread is not interrupted. That way an old loop exits on its own as soon as ownership moves. The loop still also checks `stopRequested`.

One catch remains. The sleep swallows `InterruptedException`, which clears the interrupt flag, so the identity check is what reliably ends the loop. Probably the start and stop code, and whatever sets or clears `thread`, needs a look to confirm it assigns the new thread before starting it. A test should start the spinner, restart it, and assert that the first thread terminates.